The scroll listener for the vintage list asks the LinearLayoutManager for the visible range through calls named N() and P(). Nobody can tell from those names what they return. The listener should read clearly as fetching the first and last visible item positions, so the price split stays easy to check.

Right now, when the RecyclerView's layout manager is a LinearLayoutManager, the listener calls layoutManager.N() and layoutManager.P(). It stores the results as firstItem and lastItem, then passes them with listView, vintages and priceAvailabilities to adapter.splitVintagesByPrice. The variable names and the split call suggest these are the first and last visible positions. The method names don't confirm it, so a reader has to take that on trust. I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition directly. Those are the standard LinearLayoutManager accessors, and the names say what the values mean.

Everything else stays as it is: the instanceof guard that skips other layout managers, the surrounding try/catch, and the arguments to splitVintagesByPrice. Either accessor can return NO_POSITION, which is -1, when nothing is visible. Whatever the split already does with such values doesn't change here, but I should check how it handles them. A test should scroll a list and assert that the range passed to splitVintagesByPrice matches what is visible on screen.